In the prayer-time fragments, several names mislead readers. The base fragment's method called setSoundStorage sounds like a setter, but it actually renders the sound choices. The loadPrayTimes parameter is named dates, but it holds prayer times. Some short local names are unclear. This is a readability cleanup only; behaviour should stay the same.

In PrayTimeBaseFragment, setSoundStorage stores nothing. It reads the "entity" argument, shows the prayer's time, and adds one row per sound, checking the one saved in PraySoundStorage. Each row's click handler saves the chosen sound and then calls the method again to redraw. A name like showSoundChoices matches that. Similarly, the open loadPrayTimes takes a TreeSet<PrayTimeEntity> called dates while the caller passes prayTimes, so I'm renaming the parameter to prayTimes.

Kotlin only warns when an override's parameter names differ, so PrayTimeListFragment's override should get the same name. PrayTimeSettingFragment's call in onViewCreated must switch to the new method name. The recursive call inside the click handler changes too. While I'm nearby, I'll rename c to calendar and findViewById to found in the list fragment. I'll also drop a redundant cast in SinglePrayTimeFragment.

Other callers of setSoundStorage, and any named-argument calls using dates, probably need a project-wide search. No behaviour changes. A test that tapping a row stores the sound and re-checks it should still pass.